The action holders in app.actions return a project-local lang.Unit. Compose and other Kotlin callers expect kotlin.Unit, so the returned value is not the Kotlin singleton. The wanted result is that every action returns the standard Kotlin Unit, keeping these classes interoperable with Kotlin lambdas.

ListActionHolder.invoke switches on its kind. In case 0, case 1 and the default branch it calls a composable and then returns Unit.instance from the lang.Unit import. When Kotlin code treats these holders as function types returning Unit, it compares against or relies on kotlin.Unit.INSTANCE, and a different object breaks that. The cause is the import, not the logic, so I switch it to kotlin.Unit and return Unit.INSTANCE in all three branches. I leave the casts and composable calls as they are.

Wrapping or translating the value at call sites would spread the problem. Fixing the return value at its source is simpler. This has to happen across the whole package, including LoadAction, ClosureAction, ResetStateAction, RefreshAction, ListHeaderContent, ScopedActionHolder and ComposeActionHolder, and including early returns such as the skipToGroupEnd path. StoreClearAction also moves to SnapshotStateList. Any leftover lang.Unit references elsewhere still need a check. A test should call each branch of invoke and assert the result is the same object as kotlin.Unit.INSTANCE.